The render pipeline code still uses raw types for the generic `RenderNode` and `GroupRenderNode` classes. This produces rawtype and unchecked warnings, and it hides type information from the compiler. I want these spots to use properly parameterized types while render behaviour stays exactly the same.

In `applyPostEffects`, this base pipeline pulls `context.getRenderables()` into a raw `Array<RenderNode>`. In `setSettings`, it pattern-matches `r instanceof GroupRenderNode group` with a raw type. `RenderNode` takes two type parameters and `GroupRenderNode` takes four, so both spots draw rawtype warnings. If `getRenderables()` returns `Array<RenderNode<?, ?>>`, the raw local is probably also an unchecked or incompatible assignment. The fix is to use wildcards: `Array<RenderNode<?, ?>>` and `GroupRenderNode<?, ?, ?, ?>`.

I use wildcards instead of concrete arguments because this code neither knows nor cares about the node's parameters. It only iterates over nodes and adds the children to the context. The same pattern appears in the sibling `RenderPipeline`, `ShadowPass`, `VelocityPass` and `ReflectionCubemapEffect`, so those should change together. The `setSettings(RenderNode r)` signature and the `RenderNode r = renderables.get(i)` local are left raw for now. A compile with lint enabled, plus the existing rendering behaviour staying the same, is the check. Nothing changes at runtime.